The stream token that kind 21 of TaskRunnable hands to the mutation queue is typed as `com.google.protobuf.l_2`, a name that says nothing about what it holds. Callers and tests cannot tell it is a byte string. The token should use the standard protobuf `ByteString` type everywhere it flows, so the code reads clearly and tests can build tokens the normal way.

Right now kind 21 in TaskRunnable casts `argument` to `l_2` and passes it to `LocalCache.mutationQueue.setStreamToken`. MutationQueue stores it in `lastStreamToken`, also typed `l_2?`. What `l_2` is meant to be is unclear from its name. The token is opaque bytes, though, and the protobuf `ByteString` is the natural type. The cast here has to stay in step with the parameter type of `setStreamToken`. If only one side changes, the cast fails at runtime with a ClassCastException or the call doesn't compile. So I switch the import and the cast in this file, and change `lastStreamToken` and `setStreamToken` to `ByteString` together.

I'm keeping the cast-and-forward behaviour as it is. Only the type changes. Other places that build or read stream tokens probably still reference `l_2` and need a look. The test for kind 21 should create its token with `ByteString.copyFrom(byteArrayOf(1, 2))`, run the task, and assert with `assertSame` that the very same instance ends up in `lastStreamToken`, with no copying or wrapping along the way.